The radio goes silent as soon as the user leaves the app or switches to another one, because pausing the main screen mutes playback. A radio app should keep playing in the background, as listeners expect, so it can be heard while using other apps. Pausing the activity should leave the stream audible.

Right now MainActivity.onPause calls RadioPlayerManager.setMuted(true). Its comment says it pairs with an unmute in onResume, so the radio is muted whenever the activity is paused. That pause-time mute is what silences playback the moment the user backgrounds the app. I'll drop the setMuted(true) call from onPause and keep super.onPause(). I'm not adding a service here, because the existing player keeps running once nothing mutes it. I still need to check onResume: the unmute there is probably harmless once nothing mutes on pause, but it deserves a look in case it resets anything else.

The existing test, pauseMutesTheRadioAndResumeUnmutesIt, asserts the old behaviour, so it has to go. Its replacement should walk the real user path. It accepts the consent landing with "Aceptar", idles the main looper, and taps "Reproducir". It then drives the controller through pause and stop, since leaving the app stops the activity as well as pausing it. After idling again, it asserts that RadioPlayerManager.player still has playWhenReady set and a volume above zero. The class comment should say the screen plays on in the background instead of muting on pause.